The token page that opens from the wallet tab shows the token's balance and its snapshots, but there is no way to hide that token from the wallet list or bring a hidden one back. Users who hold dust or unwanted tokens need to tidy their list, and they need to undo that later. The page's title bar should offer an options entry that reads "Hide Asset" for a visible token and "Show Asset" for a hidden one. Choosing it should take the token off the wallet list, or put it back, and the page should remember the new state for the next tap.

Today TransactionsFragment builds a TitleView that only wires the left button to go back. It reads the token once from its parcelable argument and never looks at the stored row again. The hidden flag lives in the tokens_extra row, and TokenExtraDao.updateHidden probably already writes it. So two pieces are missing: a trigger in the UI, and a way for the page to learn the token's current hidden state after a write. If I read `hidden` only from the argument, the second tap would offer the wrong label.

My plan is to show the right image button with a "more" icon and open a small bottom-sheet OptionsDialog with a single row. Its label comes from `asset().hidden == true`, and a null hidden counts as visible. The tap launches a job on Dispatchers.IO that writes the inverse flag, then dismisses the sheet. To keep the page current I observe `tokenDao().observeAssetById` and store the latest non-null item. `asset()` returns that item, or the argument until the first emission arrives. I could flip a local boolean instead, but observing the database keeps the page honest if the flag changes from elsewhere. It also reuses the DAO's own join, which avoids guessing how hidden is derived. I keep the last dialog in a field so a test can reach its window. The write lives in a small job class that reads the asset id from the fragment.

The test should insert a token with hidden set to false and open the page through WalletActivity.showToken. It then clicks the title's right button, finds the one clickable TextView in the dialog's decor view, and checks that its text is Hide_Asset. After clicking, it waits until `findVisibleBalanceAssets` no longer lists the token and `page.asset().hidden` is true. Then it repeats the same steps with Show_Asset and expects the reverse. That pins down both the label switch and the persisted flag.